The Robolectric suite drives only the main screen, and only through its first start. That is too little for the tests we now need. We need to cover search paging past 100 results, switching languages, pause and resume, the player screen, favourites, and the baby-signs tab. Today a test cannot easily load a word list of a chosen size and restore the shipped one afterwards. It also cannot open the player the way a tapped word does, or click a debounced button and see it re-enabled. We want the shared test helpers to support all of this, so the new tests stay short and do not repeat setup.

The test support class can start MainActivity through Robolectric.setupActivity, which returns only the activity. Beyond that it offers tap, which clicks a list row and idles the main looper, plus waitFor, count and pickLanguage. A dictionary test sets the search text by hand and waits for a row count. Nothing in the class reaches the activity lifecycle after start, so a test cannot pause and resume MainActivity to check that a language change is picked up. PlayWord can only be reached by tapping through the main screen. The data is whatever the stub server was loaded with.

I'm changing startMain so it goes through a new startMainController. That method builds the activity, calls setup, and returns the ActivityController. startMain then just returns get() from it, so existing callers keep working while lifecycle tests get the controller.

For the player, openPlayWord builds the Intent with the extras languageIdent, wordIdent, word and magnet, matching what MainActivity probably passes when a word is tapped; I should confirm those key names against MainActivity. Like startMain, it resets the API and the bus first.

Search gets its own helper. It sets the text on searchText and waits until the recycler holds the expected count. The dictionary asks only after a pause, so a fixed sleep would be fragile, and waiting on the count is the better check.

loadWords writes a TSV of N rows, one line per word, with these fields: the language id, an ident from 1000 upward, a zero-padded word such as word007, a magnet m<i>, the category, and an empty trailing field. It passes the result to the API's load through a UTF-8 ByteArrayInputStream. The padding matters because the paging test checks row text like word249 and probably depends on sort order.

Because loadWords replaces the server's data, every class that uses it needs an @After that calls loadShippedWords. That method reloads words.tsv from the StubApiServer resources, so later tests see the normal set.

A click helper performs the click and then idles the main looper, the same way tap already does. The debounced buttons re-enable through a posted runnable, so without the idle a test would see them still disabled.

The tests should pin these points down. Paging goes 100, 200, 250, and no further request goes out past the last page even when the server later has more. A language change clears the results, and after resume the new language is the one searched. A search with no match leaves zero rows.